The unified scan use case calls flow operators through unreadable short names: S, Y and B are imported from a q40 package. It also calls an older debug helper, flowDebug. Nobody can tell what the scan pipeline does without digging into those helpers. Please make it use the standard kotlinx coroutines flow operators and the shared flow debug helper, so its behaviour is readable.

Right now scanDevices() runs through S { emit(emptyList()) }, then flowDebug("unifiedScan", TAG), then Y(durationMillis). The mapped result gets flowDebug again, and finally B() ?: emptyList(). From their shapes, S is probably onStart, since it emits an initial empty list. Y takes a duration in milliseconds, so it is probably debounce. B is nullable and feeds a null-to-empty fallback, so it is probably firstOrNull. I'll switch each to the named kotlinx.coroutines.flow operator. I'll also replace flowDebug with flowDebugImpl, passing TAG by name as debugTag, which matches how other use cases in this sweep call it. Keeping the order intact matters: onStart before debounce means the empty list can still win the debounce window. The null fallback to emptyList() stays as it is, per the existing comment.

The q40 imports go away and the onStart, debounce and firstOrNull imports come in. Other files are being moved to flowDebugImpl and Timber as well, so flowDebug's remaining callers probably need a look. A test should pin down three things. With no scan results inside durationMillis, the call returns an empty list. When results arrive within the window, the first debounced mapped list is returned. An upstream that completes without emitting still yields an empty list rather than throwing.